The take-medicine request test only covers a parent attaching a single photo, so nothing checks the photo grid near its limit. The form allows at most five photos. When five are chosen the add tile should disappear. Deleting one should bring the "+" tile back, and submitting should upload only the photos that remain. This needs to be covered so that a regression in the limit, in deletion or in what gets sent is caught before parents attach the wrong pictures to a medicine request or cannot add more after removing one.

Today medicineRequestWithAPhoto grants the image permissions, writes one small PNG to the cache directory, opens TakeMedicineActivity for a student and hands the result of BGAPhotoPickerActivity back with that one path in EXTRA_SELECTED_PHOTOS. It then waits for the photo container to hold two children, the thumbnail and the add tile, and asserts that the created medicine carries one photo under store.baseUrl. The cap and the delete path are never touched, so the test says nothing about how the grid behaves when it is full or after a photo is removed.

I'll rename the test to medicineRequestWithPhotos and generate five distinct bitmaps, medicine0.png through medicine4.png, collecting their absolute paths up front. The chosen list has to exist before the picker result is delivered, so its building moves to the top next to the file writing. A single file picked five times would be weaker, because distinct paths make sure each thumbnail really comes from its own file.

With five photos the container should hold exactly five children. The fifth should be a ViewGroup thumbnail, not the "+" TextView, which shows that the add tile is hidden once the limit is reached. Then I click the delete control of the first thumbnail, which is its second child. After idling, the fifth slot should be the "+" TextView again. That pins down both the removal and the return of the add tile. Deleting the first photo rather than the last also checks that the list shifts correctly.

On submit, made.photos should have four entries, and the first should still start with store.baseUrl. The student, content and time assertions stay as they are, and the created record is still removed from the store afterwards so that other tests are not affected. The test needs ViewGroup and TextView imports if the file does not already have them, and assertTrue is already used in it.